The player's event-listener interface and the listener in NativeMediaPlayer no longer agree. Many of NativeMediaPlayer's @Override methods (for example onBufferRangeUpdated, onNamedProgress, onLoopChanged, onSpeedChanged) name callbacks that MediaPlayer2.EventListener does not declare, so the code does not compile and events cannot reach playerListener. The callback names on the interface and on its implementations need to line up, with each event still forwarded to the same playerListener method as today.

Today EventListener declares callbacks such as onDataReady, onUrlChanged, onError, onStop, onStarted, onPaused, onRenderStart, onLoadingChanged, onCompletion, onSeekComplete, onFormatChanged, onBufferedPositionChanged and onFileReady. The anonymous infoListener2 in NativeMediaPlayer overrides a different set of names, like onBufferRangeUpdated(long, long), onPlaybackInfo(boolean, TrackGroup2, boolean), onTimestamp(int, long) and onWindowChanged(int, int). Those @Override annotations point at nothing on the interface, and the interface's own abstract methods go unimplemented.

I plan to settle on one set of names and rename both sides to match. On the interface I rename several callbacks, including onMuteChanged, onAutoPlayChanged, onCompleted, onFinished, onReloaded, onVideoInputFormatChanged, onLastUpdate and onCookieSet. In NativeMediaPlayer I rename each override to the interface method with the same parameter types: onTimeChanged(long, long), onCacheProgress(String, long), onTrackSelected, onBufferingChanged(boolean, int), onTrackChanged(int, long), onPlaybackState(int) and onSizeChanged(int, int). The bodies stay as they are and keep calling playerListener by the old names. I could instead add the implementer's names to the interface, but that would leave the interface's current methods unimplemented. Some parameter names now read oddly against the method names, such as loading on onMuteChanged or filePath on onCookieSet. Why those pairings exist is unclear, and I leave the parameter names alone.

Overrides like onStateUpdate and onException must match declarations elsewhere in the interface, so those still need checking. Any other implementers or callers of EventListener also need a look, because every renamed method breaks them. A test should confirm that it compiles, and that firing each interface callback reaches the intended playerListener method with the arguments unchanged.